The convert-to-inert worksheet formatter keeps saying it made changes on later runs, even when nothing was converted, once any earlier run converted something. Each run should report only what that run changed, so callers don't redo work or misreport the result.

Today, when a model is converted, the processing code refreshes semantics via WmiInsertGenericMathCommand.refreshSemantics and sets the madeChanges field to true. The method that reports the result just returns madeChanges. Nothing ever sets the field back to false, so the flag is sticky. After one conversion, every later pass over a different or unchanged document reports true. If the formatter instance is reused, which seems likely, callers get the wrong answer.

I'd rather reset the flag at the point where it is reported. The reporting method reads madeChanges into a local, clears the field, and returns the local. That way each reading marks the end of a run, and I don't have to find a separate start-of-run hook. I'll update the comment beside the assignment to say the flag is cleared for the next run. The catch is that reading the flag now consumes it. Any caller that asks twice will get false the second time, so the call sites probably need a check. A test should run one pass that converts something and then a pass that converts nothing on the same instance, and expect true and then false.